In the Amortization and SinkingFund screens, the input field called editTextYears does not hold years. It holds a count of payments or deposits, and its label changes with the chosen frequency: "Numbers of Payments(Mths)" for monthly, "Number of Quarters" for quarterly, and so on. The name misleads anyone reading the calculations or writing tests, who may treat the value as years and convert it again. Each field should be named for what it actually holds, and the Amortization tests should keep passing against the clearer name.

In Amortization, the third input is declared as editTextYears. It is added to the double-click list and passed to customInputFields.textFieldComponent with a label that depends on the frequency, such as "Numbers of Payments(Mths)" when the spinner sets paymentFrequency to 12. The tests type 12, 36 or 4 into it and expect a per-period payment. For example, 4 quarterly payments of 10,000 at 12% come to 2,692.21. That only works if the value is a number of periods, not a number of years. The name is simply wrong, and it invites a future edit that multiplies by the frequency.

I am renaming the field to editTextNumberPayments in Amortization. In SinkingFund I am using editTextNumberOfDeposits, since there it counts deposits into a fund rather than loan payments. Tests reach these fields directly as package-visible members, so AmortizationTest has to change in every place it touches the field. That covers the typing in the payment and advance-payment cases, the "Empty Field" error check, the quarterly case, and the label lookup through getParent().getChildAt(0). SinkingFundTest needs the same edit. I am not changing any labels or arithmetic, so every expected figure and string stays as it is, including "Numbers of Payments(Yrs)" for spinner position 3. I also want a nearby comment in Amortization to refer to clear and clearResults, because it names the methods that assign those boxed values. I still need to confirm that clearResults is the name the class actually uses.

No behaviour changes, so the existing assertions are the check: the same inputs must give the same payments, the empty-field error must appear, and the labels must match. Before finishing, I need to search the rest of the project, including any other activities or tests, for stray references to editTextYears in these two classes.